The rates-and-usage screen state builds its default Karte banner and modal data with field names that no longer match those data classes. The banner now carries an index, image and link IDs, and image and link URLs, and the modal's title parameter is renamed. Update the defaults so the screen compiles and starts from sensible empty values.

RatesAndUsageState gives karteBannerData a default built from buttonType, buttonMessage, buttonUrl, templateId and trackId, all zero or empty. It builds modalData with modalHeaderTitle pointing at R.string.rates_and_usage_modal_header_title. KarteBannerData and ModalData are probably being reshaped alongside this. The banner becomes image-based, with index, imageId, linkId, imageURL and linkURL, and the modal parameter becomes title. If that is right, these defaults stop compiling. I keep the same idea for the defaults: a zero index and empty strings, so nothing shows until real Karte data arrives. The modal keeps the same string resource, so its default header text does not change.

The rest of the work lies elsewhere. The banner composable probably still reads the old button fields and should load imageURL and open linkURL instead. Any mapping from the Karte response, and any call site that reads modalData's header title, also needs a check. A test should confirm that the default state's banner has empty URLs and is treated as absent, and that the modal title resolves to the expected string resource.